The city feed loader parses the server's JSON through classes and methods with unclear single-letter names (a `g` parser, `b_2`/`a_2` element and array types, calls like `i()`, `a(...)`, `c()`). That code is hard to read and hard to keep building against the standard Gson library. The loader should parse the same response with the ordinary Gson API instead. The rows it produces must stay the same: the same keys, the "Id" and "Address" entries, and the distance formatting. The two task classes that load cities and activities need the same treatment.

Today the loader fetches the response body and hands the string to an instance of `g`, which returns a root element. It then walks the tree with a chain of opaque calls. `i()` probably means "as object", `a(key)` gets a member or an index, `b(key)` gets an array, `c()` reads a string, and `a()` with no argument is the array length. The overloaded `a` carries three different meanings depending on its arguments. That is the main reason the code is hard to follow or change. The logic itself is fine: take the object under `objectKey`, take the array under `arrayKey`, and build one `HashMap` per element. Keys that are present and non-empty get copied, `id` is stored as "Id", and `distance` goes through a `DecimalFormat`.

I want a one-to-one translation onto Gson's public types. `JsonElement` becomes the field type, the traversal uses `getAsJsonObject()`, `get(key)`, `getAsJsonArray(key)` and `size()`, and values are read with `getAsString()`. For parsing I use the static `JsonParser.parseString` and not a parser instance. The code already creates a throwaway parser object only to call one method, and the static form removes that. It may depend on which Gson version the build pins, so the dependency still needs a look. I keep the control flow, the null check on each key, and the empty-string check exactly as they are, so the rows come out the same.

For edge cases: `JsonObject.get` returns Java null for a missing key, so the `!= null` guard still covers absent fields. A key that is present but explicitly JSON null comes back as a `JsonNull`, and `getAsString()` throws on that. I should check whether the server ever sends that, because the guard does not cover it. A missing `arrayKey` gives a null array and fails at `size()`.

`CitiesLoadTask` and `ActivitiesLoadTask` parse from a reader. They switch to `JsonParser.parseReader` with the same traversal mapping. A test should feed a canned response and pin down four things: the row count, the "Id" and "Address" entries, the formatted distance, and that empty values are skipped.